The hand controller no longer builds against the texture atlas it is handed. Its lookups of the up, down, white and blankspot images use a call the atlas does not seem to offer. The up and down buttons and the blank-spot image should load their named regions from the atlas again, so the game compiles and the controls show correctly.

In its constructor, HandController fetches four named images from game.textures.atlas: "up" and "down" for the two ScalingButtons, "white" as their second region, and "blankspot" for the Image placed in backGroup. All of these go through atlas.getRegion. That is probably not a lookup-by-name method on the atlas type in use, which is why this code is broken. The atlas's findRegion(name) returns the region for a given name, so I'll switch all five calls to it and leave everything else as it is: the button placement for large and small screens, setVisible3(false), and the Y offsets.

I'm swapping the accessor rather than adding a wrapper or a region cache in the textures object, because the change stays local and every call site is in this constructor. One thing I still need to check: findRegion probably returns null when a name is missing instead of throwing, so the four names must match the atlas exactly. A test should build a HandController and confirm that both buttons and blankSpot get non-null regions.